Docker registries cannot obtain tokens from a realm today. A registry's token request carries HTTP basic credentials, but the authentication processor has no step that checks them and no entry point that runs the realm's docker flow. Without these, Docker clients cannot log in against the realm.

Today the processor runs browser and direct-grant executions. Each is a named case that returns an Outcome of SUCCESS or FAILED, and there is already a checkPassword helper plus a path that returns the authenticated user when the status is SUCCESS. There is nothing, though, for the realm's docker authentication flow (settings.dockerAuthenticationFlow), and no case for the "docker-http-basic-authenticator" execution. The new docker endpoint builds an auth session for the service client and needs a single call that hands back the user, or null.

I'll add a case for that authenticator. It reads the pair from HttpRequests.basicCredentials() and succeeds only when the pair is non-null, has exactly two parts, and checkPassword returns null. I'll also add authenticateDocker(), which runs the flow by id and returns user() on SUCCESS. This reuses the existing run and flow machinery instead of duplicating password logic in the endpoint. Tests should cover a missing Authorization header, a malformed pair, a wrong password, and valid credentials producing the user.